The help screen's fields have short, vague names. The scroll offset is just `y`, which is easy to confuse with drawing coordinates and with `startY`. The font is `fnt`. This makes the paint loop and the scroll logic harder to read and review. Give these fields descriptive names so a reader can tell at a glance which value is the accumulated scroll offset and which is the font. The screen's behaviour, drawing and scrolling must stay exactly as they are. This is part of a wider naming cleanup across the UI classes.

In HelpScreen, paint re-wraps the help text with TextScreen.wrapText on every call and sets the font. It then clips to the band between the strips and draws each line at startY minus `y`, where startY starts at 55 and grows by the font height per line. When startY ends past height-50+MenuCanvas.adHeight, it adds 5 to `y`. `y` is never reset. The name `y` tells nothing about this, and it sits right next to startY and the y argument of drawString. That makes expressions like startY-y and startY+y look like coordinate arithmetic rather than a scroll offset. `fnt` is just an abbreviation.

I'll rename `y` to `scrollY` and `fnt` to `font`. That covers the field declarations, the wrapText call, setFont, the drawString offset, the getHeight step, the increment and the startY+scrollY comparison. The comment that says the offset keeps growing must also name scrollY, or it goes stale. I won't touch `i`, `startY` or the logic itself. That includes the check that resets startY to 55, which looks odd but is outside this rename. Both fields are private, so no code outside this class can reference them. Still, I'll search the project for any reflective or text-based uses just in case.

No behaviour should change. A test can still pin this down. Rendering the screen over several paints should give the same line positions as before: the first line at 55 minus the offset, and the offset rising by 5 each paint while the text overflows. A compile check across the project confirms nothing else referred to the old names.